When a test binds a service through the stub portal session helper, the service it creates stays alive after the test finishes. The next test then starts the library on top of a lingering deferred-job service. Tests need a way to shut that service down during teardown, so each test starts clean.

Right now bindToItsService builds the service with Robolectric.buildService(type, intent).create() and immediately calls get().onBind(intent). It registers that binder for the component with setComponentNameAndServiceForBindService and then discards the controller. The caller has no handle left, so nothing can ever call destroy() on the service. In AuthRoutesTest the TelranexService made for the home screen's catalog sync probably keeps running into later tests, which restart the library after logout.

I'll keep the controller in a local, bind its binder as before, and return it typed as ServiceController<out Service>. I prefer this to having the helper track and destroy services itself, because callers control their own teardown order. AuthRoutesTest then stores the controller and calls destroy() in its @After before Telranex.logout(). The field has to be nullable, since tests that never bind must skip the destroy.